In void levels, the chunks of the starting island can end up without decoration such as bushes. This happens when decoration runs before the island's ground has been placed. The island's chunks should reliably come out decorated, so the spawn area does not look bare.

Right now the void level tick handler in VoidWorldFeatures sets the shared serverStartTick on the first tick that has work queued. It then waits until game time is 100 ticks past that, and after that it decorates at most two chunks per tick. That delay is counted from the first queued tick, not from when the island exists. So if VoidWorldBuilder is still placing ground, a chunk can be decorated over empty space. Once it is marked in generated, it stays bare. A longer fixed delay would only be a guess. Instead I'll return early until VoidWorldBuilder reports the island is ready. Its mobsSpawned flag fits, since mobs come last after the island and citadel. I'll expose it as isReady().

Putting the check before serverStartTick is set means the 100-tick wait now starts once the island stands. The field comment and the example comment need updating to say so. serverStartTick is static and shared across void levels, so it is still set only once. A test in VoidMobsTest should tick about 200 more after the cow hits the player. It should then count dead bushes around x 900–1100 and z ±100, and expect more than 20.